Composition-local snapshots taken while emitting layout nodes are typed as the project-local `CompositionLocals` class instead of Compose's own runtime type, and the channel grid content is one of the places doing this. Holders like `StateKey` and `StaticValueHolder` now expect the runtime type. The channel grid should use that same type so the whole project agrees on one map type and keeps compiling.

In `ChannelGridContent`, both layout blocks (the outer one and the inner row built with `fillHeight`) call `composer.m()` to get the current locals and store the result in a local typed `CompositionLocals`. The same switch to `androidx.compose.runtime.CompositionLocalMap` is happening across the project: `CategoryTile`, `SkipSettingsContent`, `SportsSetLabel`, `AppUtils2` and others, plus `StateKey` and `StaticValueHolder.a`. Once those change, a `CompositionLocals`-typed variable no longer lines up with what the composer returns or what consumers take. The fix is to type both locals as `CompositionLocalMap` and import it from the runtime.

I am only changing the declared types. The calls, hashing of `composer.T`, materialization and node creation stay as they are. I won't add a cast or keep both types around, because that would keep the split alive. I still need to check that `composer.m()` really returns `CompositionLocalMap` after the change, and that every later use of `compositionLocalsM` and `compositionLocalsM2` accepts that type. Any leftover reference to `CompositionLocals` elsewhere also needs a look. A compile of the module is the main check, along with a quick render of the channel grid to confirm that locals such as typography still resolve.